Adding a goods item to a group currently deletes the existing matching link before the new one is saved. If that save fails or affects no rows, the group loses the item altogether. The old link should stay until the new one has actually been saved, so a failed re-add never drops a goods item from a group.

Today addGroupGoods looks up existing matches with find(param, null, 0, 3) and deletes the first one straight away. Only after that does it set goodsName, goodsImg, sort and groupName on param and call save. When save throws, the catch logs the error and returns false, and the old row is already gone. When save returns 0, the method still calls cleanCache and returns false, again with the row deleted. The doc comment says "replace-then-insert", which is exactly where the risk comes from.

The fix keeps the lookup before the save, because the new row would otherwise match its own query. The delete of lists.get(0) moves after the save and runs only when nrelt > 0. I'm not wrapping this in a transaction, because the mapper calls don't suggest one is available here. Between the save and the delete, two rows can briefly exist, which seems acceptable. If the delete itself fails, the new row stays alongside the old one and the method logs the error and returns false. Only one duplicate is still removed, as before. The doc comment needs updating. A test should cover re-adding an existing link: afterwards exactly one row should exist, carrying the new name, image and sort.